After the connection drops during a load-more on the order list, the list can lose its place. Once the backend is reachable again, the next pull-up should load the page that failed, not skip or repeat one. Users should not miss orders or see duplicates.

My guess is that the order list fragment moves its page counter forward when it sends a load-more request and never moves it back when the request fails. A network failure would then leave the next pull-up asking for the page after the one that never arrived. The loading state probably also needs to be cleared properly on failure, so that later drags work again. The fix I want is to advance the page only after a load succeeds, or to undo the advance on failure. Resetting the page on every error would throw away pages that already loaded, so I don't want that. Overlapping loads still need a guard. While a failed load is still finishing, drags can be ignored, as long as one drag works after it ends.

To test this I need to cut the backend without reseeding it. So `Server.restart()` gets split into a `stop()` plus the existing `start()`. The new test scrolls to row 9 of the first ten rows, stops the server and drags up. It then waits for a toast starting "网络请求失败". The third tab's location reports also fail, so the test cannot count on which failure toast comes last. After `start()`, it keeps dragging until the list reaches 12 rows. In the existing "no more data" test I also want to check that the count stays at 12. Then it scrolls back to row 0 before the pull-down refresh, so the refresh drag starts from the top.